Many schema-tree folder nodes build their grid in createTableModel by declaring a raw ArrayList set to null, assigning it once, and passing it on. This is clutter and leaves an ArrayList import behind. I want these methods reduced to a single clean expression across the nodes, with no change in behaviour.

In SybaseUserMembersNode, createTableModel declares a raw ArrayList named members as null, immediately assigns it the result of RoleQueries.listRoleMembers(source, connection2, databaseName, groupName), and hands it to LoginsTableModel. The variable does nothing: it is never checked or reused. The same shape appears in many sibling nodes (PG functions and procedures, the Informix, DB2 and MS nodes, the Sybase users and UDDTs nodes). So I am passing the query result straight into each model constructor. I am not changing the query helpers' return types or the constructors' parameter types, because that would spread past this cleanup.

Once the local is gone, java.util.ArrayList is probably unused in this file, so its import goes. Other files that used it only here can drop it too, but I need to check each one for remaining uses. The argument order and the null case should stay the same. A test should confirm the model is built from exactly what listRoleMembers returns.